The network-request helper and the bottom-error retry field are called differently in each view model. Some call a top-level function with named scope arguments, and the retry parameter goes by several names. Callers should use one consistent scope-extension call with a single retry name, so new screens are written the same way.

Right now loadShiftPlans calls networkRequest as a plain function with named viewModelScope, networkState and reloadAction arguments. On Result.Fail it builds a BottomErrorState whose retry lambda goes in a field named action. Other view models spell the same idea as doRepeat, callback or loadFunc, and some pass lifecycleScope. The helper and BottomErrorState are being settled on one shape: networkRequest becomes an extension on the coroutine scope that takes networkState and then a retry lambda, and the retry field is called retryAction everywhere. This view model therefore has to move to viewModelScope.networkRequest(networkState, { loadShiftPlans(periods) }) and to retryAction.

Behaviour should stay the same. Both the network retry and the bottom-error retry still reload with the same periods that were captured, and a failure leaves the current list untouched. Other callers need the same rename. That includes NetworkState's networkRetryAction and throwable, and SEBankViewModel, WorkShiftViewModel and DetailOrderViewModel. A test should confirm that a failed load posts a bottom error whose retryAction calls loadShiftPlans again with the same periods.